The carousel adapter on the home screen does not build. Its image loading in the podcast, top-chart and episode tiles goes through request-option classes and methods with unclear short names that match nothing in the Glide API we ship. Its view-holder and click-listener references point at generic holder types whose fields do not match what the adapter reads, such as the continue-play tile's root, thumbnail, mask and delete views. I want the adapter to compile against the real Glide API and its own carousel holders, with tiles that look and behave as before: rounded thumbnails with a gray placeholder and the bundled error image.

Right now CarouselAdapter builds its Glide options in six places with the same chain: a new n04, then c(), s(R.color.gray), k(2131232312), and E() given a b00 and an on1 that takes two 8 dp values. The meaning of those names is unclear, but the arguments give a fair guess. s takes a color resource, so it is probably the placeholder. k takes the bundled image id, so it is probably the error drawable. E takes two transformations, probably a center crop followed by a corner rounding with two radii. None of these types resolves in this tree, so each podcast, top-chart and episode image load breaks the build.

I will write those chains with Glide's real RequestOptions: centerCrop(), placeholder(R.color.gray), error(2131232312), and transform(new CenterCrop(), new GranularRoundedCorners(...)). For the rounding I am choosing GranularRoundedCorners with 8 dp for the two top corners and 0 for the two bottom ones, not RoundedCorners. The old rounding class takes two values, and these tiles probably sit on a card with text below the image, so top-only rounding seems the likeliest match. I still need to check this against the layouts before I trust it. transform() replaces the earlier centerCrop() in Glide, but CenterCrop is the first step in the chain anyway, so the crop stays the same. I am keeping the repeated blocks as they are and not pulling them into a helper, so each branch still lines up with its data check.

The other half of the problem is the holder types. The adapter uses PlaylistViewHolder, GridPlaylistViewHolder, PodcastViewHolder, GenreViewHolder, EpisodeViewHolder and FollowClickListener. Those names are probably taken by holders in other screens, with different fields. I will give the adapter its own Carousel-prefixed classes: CarouselPlaylistViewHolder, CarouselGridPlaylistViewHolder, CarouselPodcastViewHolder, CarouselGenreViewHolder, CarouselEpisodeViewHolder and CarouselFollowClickListener. The playlist holder looks up root, iv, tv_title, tv_subtitle, iv_mask, the count views and iv_delete once. A field is null when a layout lacks that id, which matters because both listitem_container_playlist and the _big variant feed it. markDefaultPlaylist takes the new playlist holder type. For the shared holders, MediaItemViewHolder, CardViewHolder and WinnerViewHolder, I only switch to the field names they really expose: root, thumbnail, continuePlayMask and deleteButton on the continue tile, and root on the card and winner tiles.

The instanceof chain in onBindViewHolder and the constructors in onCreateViewHolder have to change together. If a view type builds one class and the bind checks another, that tile falls through silently and shows no data. The episode case needs the same care, because in a big carousel it reuses the big playlist layout and otherwise uses listitem_recycleview_episode. Other files move with this as well, such as the runnable that touches the onboarding activity and the window service fields. Those files need their own renames, and I should confirm that the field names used here are the ones that ended up in the holders.

Some edge cases should stay as they are. The history playlist still loads its bundled drawable through ImageLoader2 and hides the mask. The continue tile still hides its delete view. In the episode catch branch, the bundled placeholder is itself the image being loaded, with the same options. The follow listener hides the button, shows progress, calls MixerBoxUtils.followArtist with the toggled artist flag, and then shows the following label.

A test should first confirm that the module compiles. It should then check that each ContainerViewType produces the holder class its bind branch expects, including both episode layouts. On a device I want to see that podcast and episode thumbnails show the gray placeholder and fall back to the error image on a bad URL. I also want to confirm which corners end up rounded, and that the DJ follow button goes from the button to progress to the following label.